The expander row at the bottom of a filter group ("show more" / "show less") is still wired to the old generated binding classes for the filter element and group expander layouts. Those classes no longer match the project's binding setup, so the filter list doesn't build against the current bindings. The expander and element holders should use the project's shared binding classes, keeping the same label text, arrow rotation and toggle behaviour.

ExpanderViewHolder currently holds a ModernFilterGroupExpanderBinding and updates its expandLabel with the variant_picker_collapse or variant_picker_expand string, depending on whether the group is expanded. The adapter inflates that binding for view type 102 and rotates its arrowIcon by 180 degrees when the group is expanded. The shared ExpandableBinding in app.databinding exposes the same two views as arrow and expand. I'm giving it a static inflate that loads the modern_filter_group_expander layout, so the layout and views stay the same and only the binding type changes. The other option, keeping the old class and adapting it, would leave two bindings for one layout, so I'm switching to the shared one.

In the holder this means changing the import, the field type, the constructor parameter, and the two setText calls, which now go through binding.expand. In the adapter, ModernFilterElementBinding becomes AbstractSectionBinding on the same path, and ElementViewHolder needs the matching type changes. A test should inflate view type 102 and check two things: that toggling switches the label between the expand and collapse strings, and that the arrow's rotation is 0 collapsed and 180 expanded. It should also check that a recycled holder picks up the current expanded state and onToggle callback.